The app tests use a local HTTP server whose responses are driven by the test's status and body fields, and the handler updates a request counter. These fields are shared between the server's threads and the test thread without any visibility guarantee. That can make tests flaky: the server may serve a stale response, or the test may read a stale count. Tests should reliably see each other's values. There is also a stray blank line between two tests to tidy.

AppTest runs an HttpServer whose handler probably reads the plain int status and String body fields and bumps requests. Tests set status and body on the JUnit thread and later assert on requests. The server handles exchanges on its own thread, and nothing establishes happens-before between the two, so writes may not be visible across threads. I mark all three volatile. That is the smallest fix, and it is enough here: status and body are written by the test and read by the server, and it is worth checking that requests is incremented only by the server and read by the test.

An AtomicInteger for requests, or a synchronized block around the handler, would also work. But with a single writer per field, atomicity buys nothing and would mean touching every use. I also drop a doubled blank line before moreAppsOfflineShowsTheStoredListWhoseLinksOpenOnlyOnline. No behavior changes for single-threaded runs, so the existing tests themselves are the check.